When several callers ask the web client connector to connect before the service connection has arrived, only the most recent request is remembered and the earlier ones are silently dropped. A cancellation sent while the service is still binding can therefore be lost. Likewise, if binding fails, the cancellation callbacks still try to send to the service as if they were connected. Every waiting request should run once the connection comes up, and a failed bind should not throw away requests that were already waiting or send to an unbound service.

Today `connect` stores a single `pendingCallback` of `{ function(true) }` when not yet connected, overwriting whatever was waiting before. If a second caller arrives while binding is in progress, the first caller's callback never runs. On bind refusal or an exception, it calls `function(false)` and clears `pendingCallback` to null. That also wipes any earlier waiter that might still be satisfied by a bind already in flight. Meanwhile the `setCancellable` blocks in the two request paths ignore the Boolean entirely and call `service.send` regardless, so a failed connect leads to sending on a service that is probably not bound.

I want to keep the single-slot field rather than introduce a list. So I chain: capture `previous`, then set `pendingCallback` to a lambda that invokes `previous` and then `function(true)`. That keeps callers in call order. If `bindService` returns false or throws, I report false to the new caller and restore `pendingCallback` to `previous`, so the older waiters are untouched. The callback is still stored before `bindService`, because the connection may be reported through `onServiceConnected` before the call returns. Nesting depth grows with the number of queued callers, but that is small in practice. I'm assuming `onServiceConnected` invokes and then clears `pendingCallback`; that still needs a check.

Both cancellation paths take the `connected` flag and send message 101 only when it is true.

A test should queue two `connect` calls before the connection arrives and assert both run with true, in order. It should also check that a refused bind leaves the earlier waiter intact, and that cancellation sends nothing when binding fails.